The retry test reaches the full-page player through a long chain of null-checked lookups on VideoShowManager. The same chain is copied elsewhere, so the two tests are hard to read and can drift apart. The test should wait for the player's show in the same way the main play test does, then work with that one view from start to finish.

Right now showThatCannotBeReachedIsRetriedThreeTimesThenLetGo polls a four-step chain. It goes from VideoShowManager.INSTANCE.getFullPageView() to getVideoView(), then getVideoManager().player, and finally checks that getDuration() is 4000L. Later it looks up the full-page view again before handing it to moveToPip. MediaPlayTest has a near-twin wait that ends on getCurrentMediaInfo() != null. I'm moving that wait into a shared static shownVideo() on MediaPlayTest, which returns the VideoShowView once the server's show info has reached it. The retry test then keeps that view and its HlsPlayerController.

The shared wait checks media info, not duration, so the retry test still needs its own wait for a non-null player with duration 4000L. I keep that check, but run it on the held controller. This assumes getVideoManager() keeps returning the same controller once media info is set, which probably holds but needs a look. Passing the held view to moveToPip also keeps the test from picking up a different full-page view if the manager swaps it out. The rest of the test stays the same: the PiP manager must have a player, and that player must later drop to null.